In the alert list adapter, the "does this alarm have any images" test is written out twice in the row-binding code: once to pick the thumbnail and once to decide whether the row takes clicks. The else branch that loads the thumbnail is also mis-indented. Tidy this up so both decisions come from a single test, with no change in how rows look or respond to taps.

Right now the bind method checks whether bean.images is null or empty twice. The first check chooses between clearing the Glide request and showing ic_device_default_v, or loading the first image URL with the placeholder and RotateTransformation. The second check, further down, clears the listeners on img_more and img_message_icon and returns early. If the two checks ever drifted apart, a row could show the default icon but still take clicks, or the other way round. The Glide chain in the else branch also sits at the outer indent level, which makes the branch hard to read. I'll compute a final boolean noImages once, right after setting the time text, and use it in both places. The images list is read before either check, and the code between them does not appear to change bean.images, so caching the value gives the same result. A helper method would be more than this needs for a local expression. I'll also re-indent the load call under the else, keeping its comments.

The behaviour should be identical. A test should check that a bean with null images and one with an empty list both get the default icon and null click listeners, and that a bean with images loads the first URL and keeps its handlers.